In the general role list, clicking a role's number link should open that role in its own tab. It opens for editing when the user may edit and read-only otherwise. A second click should bring the existing tab forward. The list must not close while that tab is open, so an open edit page is not left without its list.

The general role list (perm_role) probably does not yet handle the link on the number column the way the business role list is expected to. That means one of three things is likely missing: the role may not open in a MainNewTabPage tab, it may not choose EDIT or VIEW by the user's rights, or the list may close freely under an open perm_role_edit tab. I want the plugin to open perm_role_edit with the row's pk. A repeat click should activate the existing tab rather than stack a second one. Closing the list is refused with the message 当前存在未关闭的“通用角色”编辑状态页签 while that tab lives. The business role list is getting the same guard, with its own wording, so the two should behave alike.

The edge cases are a repeat click, closing the list while the role tab is open, and a user without edit rights. Tracking which tabs came from the list matters. If I only check for any open perm_role_edit, the guard could block on tabs opened elsewhere, so this still needs a look. The test runs as 1001 and expects EDIT with pk r1, "form activated" on the second click, and the refusal message. It then logs in as 1003, and the same click must open in VIEW.